Empty fields in a result-set string are silently dropped. For example, "web01|^|^MAJOR|^" comes back as two values instead of three, so every later value moves into the wrong column. An empty field between two "|^" separators should always produce an empty token.

In the tokenizer's branch for a "|^" separator with no pending characters, the code looks ahead two characters. It adds "" only when, with msg.length greater than cnt+3, the characters at cnt+2 and cnt+3 are another pipe and carat. Its own comment records the result: "a|^|^b" gives "a", "b", while "a|^|^|^b" gives "a", "", "b". The lone empty field between two separators is exactly the common case, and it disappears. That is why a row like web01, empty, MAJOR collapses and its columns misalign. The lookahead is the cause. Reaching this branch already means the field is empty, so I can drop the check and call Tokens.addElement("") unconditionally, keeping cnt1 = 0 and cnt++.

Patching the lookahead to count differently would just move the off-by-one. A test should pin "web01|^|^MAJOR|^|&|db01|^OPEN|^MINOR|^" to ["web01","","MAJOR"] and ["db01","OPEN","MINOR"]. That also confirms the "|&|" row break and the trailing "|^" still behave. What this branch does when a row starts with "|^" still needs a look.